On the rejoin screen, a second employee search that finds nothing still leaves the previous employee selected. Submitting with a date then goes ahead for that earlier employee. A failed search should clear the selection, so that submitting asks the user to pick an employee again.

The rejoin form keeps whichever employee the last successful search loaded. When a later search answers "No Record Found", the form probably only shows that toast and leaves the earlier selection and the filled fields as they were. Submit then probably passes its employee check with stale data and records a rejoin for the wrong person. The fix belongs in the no-record branch of the search handling. It should reset the chosen employee, so that the existing "Please Select Employee" guard on submit fires. Adding an extra check at submit time would be a weaker fix, because the real problem is stale state. Code in other screens that shows a list and then gets an empty result probably needs a look for the same pattern.

The test should go through the whole sequence. First it searches STF802 and sees "Nitin Kamble" in empname_tv. Next it searches STF803, which is not a left employee, and waits for the "No Record Found" toast. Then it types a date into date_tv and taps submit, and asserts that the toast reads exactly "Please Select Employee". That pins the stale-selection case and also confirms that a date alone is not enough to submit.